When nothing is cached yet for a sections key, the sections data source hands back an empty sections object. The store treats that as valid data and shows a blank screen instead of fetching from the network. The child-list queries also sort by a column the tab, carousel and tool tables do not use as their key. The sections cache should report "nothing stored" so the network is used, and keep returning tabs, carousel items and tools in the order they were saved. This should match how the news item and weather caches behave.

Today `get(key)` in SectionsDao emits a fresh `Sections()` when no sections row is found. Otherwise it fills `newsTabs`, `carousel` and `tools` from the three child queries and emits the result. That default suits callers that just want something to render. A store source of truth needs a null when the key is empty, or it never falls through to the fetcher. The child queries say `order by id`, but the news_tab, carousel_item and custom_tool tables key their rows on `uid` and link to the parent through `sectionsId`. Ordering therefore has to use `uid` to follow insert order, and the comment in `get` should say so too.

I'd rather not change what `get` emits, because other callers may rely on the empty default. Instead I'll add a separate reader for the store. It checks `dbGetSections(key)` first, emits null when that list is empty, and otherwise delegates to `get(key)`. I'll also add a matching writer that just calls `insert(key, data)`. The news item and weather DAOs get the same read/write pair, so the store wiring stays uniform across the three. Whether `insert` really clears old rows under the key before writing still needs a look, because the writer promises to replace.

One caveat: like `get`, the reader is a one-shot flow, so it probably won't re-emit when the table changes later. A test should check three things. An unknown key yields null. After a write, the reader returns the sections with tabs, carousel items and tools in insert order. A second write under the same key replaces the earlier children instead of adding to them. The store setup also needs to be switched over to these methods, which I still need to check.